The thumbnail loading code and its neighbouring adapters and listeners carry casts that add nothing and callback parameters with unclear names such as paramObject and paramString. This noise makes the code harder to read and review. It should read cleanly with no change in behaviour.

In VideoThumbnailLoadTask, loadThumbnail computes the start time as position.intValue() times adapter.segmentLength and wraps the product in a long cast. It also casts the result of adapter.bitmapCache.get to Bitmap. The cache is probably declared with Bitmap values, so that cast does nothing. The long cast does nothing either. If segmentLength is a long, the product is already long. If it is an int, the cast comes after the multiplication, so it never prevented int overflow. Dropping it cannot change the start value, and the special cases still apply: position 0 starts at 1L, and on newer SDKs the last position reads at the full duration.

The same kind of cleanup fits the adapters. VideoThumbnailAdapter's cache lookup and GalleryBucketAdapter's list reads only need their casts dropped, assuming their collections are generically typed. The avatar listeners' parameters become image, url and errorCode. The code compiling is the main check. A test could confirm that each position still gets the same start time, with position 0 at 1L.